The adapters pass bare integers such as 0, 4 and 8 to setVisibility, and 2 as a text-size unit. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which visibility or unit each call means, with behaviour unchanged.

In MyCarMarketAdapter.bindImages, the grid gets setVisibility(0) when the image list is non-null and non-empty, and setVisibility(8) otherwise. Those numbers are the framework values for VISIBLE and GONE, so the code works, but a reader has to remember the mapping. The same magic numbers appear in the sibling adapters. CarMarketAdapter uses 0, 8 and 4 for INVISIBLE on the identity icon. CarModelAdapter has visibility literals and a setTextSize(2, …) call where 2 means scaled pixels. I am replacing each literal with its named constant: View.VISIBLE and View.GONE here, View.INVISIBLE where 4 is used, and TypedValue.COMPLEX_UNIT_SP for the text size.

The values are identical, so runtime behaviour does not change. The choice between GONE and INVISIBLE stays exactly as it is. The grid collapses, while the icon and divider keep their space. View appears to be imported already. CarModelAdapter needs a TypedValue import. A test only needs to pin that an empty or null list leaves the grid GONE and a non-empty list makes it VISIBLE.